In GroupPinFetchJob, the pinned-message list response is held in a one-letter variable `s`. Readers have to trace it back to work out what it holds. It should carry a descriptive name. The fetch, caching and error handling must behave exactly as they do today.

GroupPinFetchJob runs GroupChatPinListRequest on Dispatchers.IO and stores the returned string in `s`. It then returns if the page is finishing. If the string is non-empty it parses it into a ResponseBean. On code 200 it caches the raw JSON under "group_pin_list_g" plus the groupId and calls GroupChatUtils.loadPinList. On 401 it finishes the page. The name `s` says nothing about what it holds, and it is used in three places. The nearby code is getting the same cleanup (`d`, `f`, `b`, `g` are all being spelled out), so I'm renaming it to `response`, following the nearby `pinResponse`.

This is a pure local rename. The length check, the cache key, the parse call and the branches all stay as they are. No signature changes, so no callers need updating. Nothing new needs testing. Existing behaviour worth keeping pinned is the cached key for a given groupId, the early return when isFinishing, and empty input skipping the parse.